The placeholder icons carry no accessible description today. Screen readers and UI tests cannot tell one icon from another, for example whether the theme toggle shows the moon or the sun. Each icon should be described by its own name.

Right now `IkeyIcon` draws its placeholder with a bare `Canvas(modifier.size(size))`. That is one circle, solid when `filled` and a ring when not. Nothing goes into the semantics tree, so the icon's `name` never leaves the composable. A test that wants to check which icon is on screen, such as the moon that the theme toggle offers in light mode, has nothing to match. TalkBack would also say nothing for it.

The simplest fix is to chain `.semantics { contentDescription = name }` onto the size modifier, since every icon already has a name. I'm putting it inside `IkeyIcon` rather than asking each caller to add a description, so every icon gets one consistently. I'll also update the doc comment to say the name doubles as the description. Parents that merge semantics, like buttons, will probably fold this into their own node, so tests should look in the unmerged tree. A test should confirm that a node with content description "moon" exists, searched with `useUnmergedTree`, after launching in light mode.